In the editor panels test, the second subtitle is currently injected by posting a hand-built SubtitleTimeRange (event 19) and flagging it applied directly. The test should reach that state the way a user does, through the panel's next page, so the real add-and-apply flow is covered.

Right now the test builds a SubtitleTimeRange with Long.MAX_VALUE bounds and sends it through activity.onMessageEvent with code 19. It then calls setApplyed(true) on that object itself. Only the event-19 add, the delete path (event 27) and the survival of the first subtitle are really exercised. The picker UI and the code that marks an entry applied are bypassed, so a break there would go unnoticed.

I'll get the second fragment from panel.getFragments(), take its view, and use the existing click helper. Tapping img_filter_icon at position 1 should add an entry, and tapping tv_use should apply it. After the first tap I check that subtitles has two entries and that the new one's type is SUBTITLE.ordinal(). After tv_use I assert isApplyed(). The deletion assertions stay as they are: size back to 1, and the first entry is still title. The item index and view IDs come from the page layout and probably need a check against the adapter.